The view models still call the network layer through the old ApiService2 entry point. They use short, unreadable RxJava names like c, b and the single-letter .a(...) chain, and they build raw Map parameters. Move WebActViewModel.readMsg, and its sibling view models, onto the current HTTP API and standard RxJava types, so the code is readable and compiles against the maintained service.

Right now readMsg builds a raw Map with "id" and calls ApiService2.getService().msgDetail. It chains three calls all named a: the ImageResourceBinder::bind conversion, the scheduler transformer, and the subscribe with two empty lambdas. It returns a c. It is unclear from these names what each step is. The operations are a conversion (to), a transformer (compose) and subscribe, and the return type is really io.reactivex Disposable. The service is reached through HttpManager.getApiService(), where the endpoint is getMessageDetails. I keep the behaviour identical: response and error are still discarded and no field is touched, as the Javadoc says.

The same rewrite applies across RichTextActViewModel, SplashActViewModel, WrongBook*, PracticeReport and others. Each endpoint maps to its new name, for example adList to getAdList, deleteWrongBook to removeSelect, and commitPractice to lookScore. The parameter maps become Map<String, Object>. A test should confirm readMsg sends id and returns a disposable that swallows errors.